Every class that implements the wand hook interface has to write out all seven callbacks: damage, charge cost, cast, echo, after-echo, invisibility and zap time. It has to do this even when it only cares about one of them. This makes hooks noisy to write and easy to get wrong. Implementers should be able to override only the callbacks they need. The rest should behave as if no hook were present.

Right now WandHook, which extends GameHook, declares seven abstract methods. These are modifySpellDamage, modifyWandChargesPerCast, onWandCast, onWandEcho, onAfterWandEcho, preventInvisDispelOnWandCast and modifyWandZapTime. Any implementer, such as a relic or talent that only wants to scale spell damage, must still stub the other six. That is boilerplate, and a wrong stub does real harm. A careless "return 0" in modifyWandChargesPerCast or modifyWandZapTime would silently break casting. I want each method to have a default body that is a true no-op. The modify methods return the value passed in as current, so chained hooks pass it through unchanged. The void callbacks do nothing. onWandEcho and preventInvisDispelOnWandCast return false, so a hook that doesn't care never triggers an echo and never keeps the hero invisible.

I'm choosing default methods over an abstract adapter class because implementers may already extend something else. Defaults keep the interface usable as a mixin, and existing implementations keep compiling unchanged. Afterwards I should look at the current implementers, probably including RelicHooks or similar, and drop stubs that now duplicate the defaults. I should also check that the dispatch in GameHooks still folds the values the same way. A test should register a hook that overrides only modifySpellDamage. It should then confirm that charge cost, zap time, echo and invisibility behaviour match the no-hook case.